The adapters wrap a view's context in a throwaway ContextWrapper just to reach the assets when loading fonts. Sometimes the wrapper is even built and never used. This is noise that misleads readers. Remove the needless indirection so font loading reads plainly and behaves the same.

In QuranIndexAdapter, the holder-creation path builds a ContextWrapper around view.getContext(). It stores this in a local named sharedPrefContext, but the wrapper is used only to call getAssets() for Typeface.createFromAsset on "fonts/arabic_font.ttf". A ContextWrapper with no overrides delegates getAssets() straight to the base context, so the wrapper adds nothing. The name also suggests a shared-preferences role it never has. I'll call view.getContext().getAssets() directly and drop the ContextWrapper import. The rest stays as it is: the text size of 22, right gravity, and loading the font once per holder.

The same pattern shows up elsewhere, so I'm cleaning those spots together. QuranViewHolder builds an unused wrapper plus one for the assets. BookmarkAdapter builds a wrapper that is never read. A few redundant toString() calls on getString results go too. No behaviour should change. A test should confirm that the index list still renders the Arabic names in the asset font, aligned right.